The waiting-list group screen no longer lines up with the shared navigation screens and list-item models it uses. Its calls still use the old named arguments: `waitingClientId` for opening a waiting record, `templateKey` for client notifications, `employeeId` for the calendar, and `image` for the master avatar on items. Those parameters have been renamed elsewhere, so this view model needs to match again. Picking an item, sending the waiting-list notification, opening the calendar and showing master avatars should all keep working exactly as before.

In `ClientsWaitingGroupViewModel`, every navigation call and item build passes named arguments. `onItemPicked` opens `screens.waitingGroupToAddWaiting(waitingClientId = item.id)`. After a successful confirmation it opens `screens.clientsNotifications(templateKey = WAITING_LIST_TEMPLATE)`. The event handler calls `screens.calendar` with `employeeId = event.companionId`. The two places that build master items pass `image =` the mapped result of `salonCalendarEventMasterAvatarGetUseCase`. The signatures behind these names have moved to `recordId`, `templateId`, `masterId` and `avatar`, so the old names no longer fit.

The fix is a pure rename at each call site. The values stay the same: `item.id`, the template constant, `event.companionId`, `placeId`, the date and the avatar mapping are all unchanged. I keep named arguments rather than switching to positional ones, because several parameters sit next to each other and share types, and positional calls would risk swapping them quietly. Both master-item builders need the `avatar` change, not just one.

The related repository work, such as the time-provider call and mapper visibility, is separate and does not touch this class. A test should check that picking a `ClientWaitingListItem` opens the add-waiting screen with its id as the record id. It should also check that the calendar gets the event's companion as the master, along with its place and date, and that the notifications screen receives `WAITING_LIST_TEMPLATE`. Master items should still carry the mapped avatar.